ActionInvoker is written against opaque placeholder types: SuspendFunction2, hg0, he2 and tf4. Because of this it does not read as a normal Compose content lambda, and it does not line up with the Kotlin interfaces that callers expect. Please make it a standard two-argument Kotlin function taking a Composer and an Integer and returning Unit. Its three behaviours must stay exactly as they are today.

Today ActionInvoker implements SuspendFunction2. It switches on kind. In every branch it casts obj to the placeholder composer type hg0, calls getClass on the Integer obj2 and ignores the result, and forwards the stored value, first, second and flag. Those calls go to tp1.p, SaleInvoiceUtils.StockLevelMeter or AppUtils3.showLoadingIndicator, and each branch returns tf4.a. The marker interface and the types hg0, he2 and tf4 stand where Function2, Composer, Modifier and Unit belong. The sibling lambdas such as ModifierLambda and ContentLambdaA are being moved to Function2 with invoke and Unit.INSTANCE at the same time, so this class should match them rather than keep its own marker.

I will switch the class to implement kotlin.jvm.functions.Function2, cast to Composer and Modifier, and return Unit.INSTANCE. I will not touch the arguments or the interleaveBits usage: branches 0 and default still OR in bit 1, and branch 1 still passes interleaveBits(1). The dispatch method probably needs to be named invoke to satisfy Function2, which I still need to confirm. A test should pin down that each kind calls the right target with the same flags and returns Unit.INSTANCE.